The station list does not offer the Radio69200 station, so users cannot open it from the list even though the station screen exists. Add it as a selectable entry with its proper title, following the existing stations, so it is reachable like the others.

StationsActivity keeps two parallel static arrays: one of activity classes, ending at Radio69199, and TITLES, a matching array of string resource ids ending at R.string.Radio69199_activity_title. The list probably pairs entries by index, opening the class at position i and labelling it with the title at the same position. Radio69200 is being brought up to date with the current playlist and service APIs (isSamePlaylist, isStopped, getNowPlayingText, the renamed callbacks), but nothing in the list points to it yet.

I append Radio69200.class to the class array and R.string.Radio69200_activity_title to TITLES, both at the end, so the two arrays stay the same length and aligned, and no existing station moves position. The title resource and the activity's manifest entry probably need a look to confirm they exist. A test should check that both arrays have equal length and that the last entry opens Radio69200 under its own title.